The tags bottom sheet no longer compiles against the shared helpers it depends on. The dp-to-pixel conversion used for chip margins and for sizing the autocomplete dropdown now gives back a floating-point value, while layout margins and the dropdown offsets still need whole-pixel integers. The tag search adapter now exposes its selection as a property instead of through a setter method. The sheet needs to build again and behave as before: chips keep their spacing, the dropdown keeps its placement, and search results keep showing which tags are already selected.

Right now the sheet passes `dpToPx(8)` straight into `marginEnd` and `bottomMargin` on the chip's `MarginLayoutParams`. It also feeds `dpToPx(20)` and `dpToPx(4)` into `DropDownLayoutListener` as the display margins and the offset. Both places assume the helper returns an Int. They now get a float, so the margin assignments fail to type-check, and the listener arguments probably do too. In `addChip` and `removeChip` the sheet calls `searchAdapter.setSelectedTags(currentTags)`, and that call is no longer the adapter's API.

The smallest fix is to convert at each call site with `.toInt()`. I could change the listener to accept floats, or add an Int-returning variant of the helper. But the conversion helper is shared with other callers that apparently want the float. Margins and popup offsets are integer pixels in any case. So converting locally keeps the change inside this file. `toInt()` truncates instead of rounding. That can drop a fraction of a pixel on some densities compared to a rounding conversion. For 8, 20 and 4 dp that hardly matters. I'll note it and not switch to `roundToInt`, which would be a deliberate behaviour change. For the adapter, I'll assign `searchAdapter.selectedTags = currentTags`. I'll keep the ordering where the assignment happens after `currentTags` is updated, as the comment requires. I still need to check whether the property setter copies the list or refreshes the adapter the way the old method did. It probably notifies the adapter, but that needs a look.

Other callers of `dpToPx` and `setSelectedTags` elsewhere in the project need the same treatment. A test should check that chip margins come out as the expected integer pixels for a known density. It should also check that adding and then removing a chip leaves the adapter's selected tags in line with `currentTags`.